When the feed slider fails to build, the log records only the exception message, which can be null and says nothing about where the failure came from. Also, when a row fails with an ABSystemException, the row is left half-built and nothing is logged. Failures should be properly logged, and a failed row should not show partial content.

In the outer catch of the slider build, the code calls Log.e("ShellBuilder", e.getMessage()). That drops the stack trace. The message may also be null, and passing a null message to Log.e probably causes trouble of its own. I'll log a fixed message, "Cannot build the feed slider.", and pass the exception as the throwable argument so the trace is kept. I'll leave the "ShellBuilder" tag alone and only bring the comment in line with the new behaviour. As before, the error is swallowed and never reaches the caller.

In the row builder, an ABSystemException is caught silently, and the row keeps whatever it had been given before the failure, possibly including the click listener. I'll log under the "FeedSliderBuilder" tag with the exception, then replace row with a fresh, empty LinearLayout built from baseActivity. That way the caller gets a clean, inert row instead of partial content. I still need to check that nothing above the catch has already attached the old row to a parent, or the replacement won't take its place.

A test should force an ABSystemException and check two things: the returned row has no children and no click listener, and the error is logged with its throwable.